The code compares Android API levels against bare integers such as 16, 19 and 23. It also matches location handler messages against bare values like 123 and 456. These magic numbers hide their meaning and can drift out of sync with the sender, so they should be replaced by named, self-explaining references.

In WebviewCountFragment, onReceivedHttpError carries @TargetApi(23). The location Handler switches on msg.what with case 123 and case 456, and the second of those is commented as a successful fix. Those values mirror private constants MSG_FAILED and MSG_LOCATED in AMapLocationUtils. Because the constants are private, the fragment has to duplicate the literals. If anyone renumbers the messages in AMapLocationUtils, the fragment's switch silently stops matching and the location request is never stopped.

I'll make the two AMapLocationUtils constants public and reference them from the switch. Changing the visibility keeps their values, so the messages the handler receives behave as before. For the API level I'll use Build.VERSION_CODES.M, which is 23, so @TargetApi resolves the same way. The same cleanup applies wherever SDK_INT is compared to raw numbers, such as the JELLY_BEAN and KITKAT checks elsewhere. A test should confirm that both message codes still reach their branches and call stopLocation.